Dialog buttons across the app register clicks through several differently named helpers (onSafeClick, debounceClick, setDebouncedClick, setOnSafeClickListener, setSafeClickListener, setSingleClickListener). This is confusing and makes click handling hard to keep uniform. All dialog click registration should go through one shared helper.

MessageDialog wires ivClose and tvOk with onSafeClick. Close calls cancel and then dismisses, and OK calls listener and then dismisses. Other dialogs do the same thing through five other helper names, all in com.ellerix.main.utils. The names suggest overlapping guarded-click variants, but I still need to check whether they really behave the same, for example in their debounce interval. I won't pick one of the existing names and keep it, since each one hints at a slightly different meaning. Instead I am moving every call site to a single setClick, so only one helper remains. The handler bodies stay exactly as they are, including the call order in each dialog.

The other dialogs (ExitDialog, TipDialog, ConfirmDialog, ConfirmDialog2, ConfirmDialog5, SignInDialog, ThreeImageItemDialog, CoinsPopupDialog) need the same swap, along with their imports. Once nothing calls the old helpers, I should check whether any can be removed. A test should confirm that a rapid double tap on close invokes cancel only once and that OK still calls listener before dismiss.